The click handler that the Butter Knife binders call on their targets is named onClickMode. The binder for VersionUpdateDialog and the binders for several activities (VideoPlaybdActivity, DCommentListActivity, NotLoggedActivity) all route their button clicks to that method. The handler is being renamed to onClick, so every binder that still calls onClickMode will stop compiling against its target. The binders should call onClick instead. Their doc comments and the required-view description strings should name the new method, so that missing-view error messages stay accurate.

Right now VersionUpdateDialog$$ViewBinder looks up left_btn and right_btn with findRequiredView. The description string for each says "field '…' and method 'onClickMode'". It casts each view into the leftBtn and rightBtn fields and stores the views in the unbinder so the listeners can be removed later. It then attaches a DebouncingOnClickListener whose doClick calls target.onClickMode(clickedView). The class comment also says both buttons go to onClickMode, which tells them apart by id. Once the dialog's handler becomes onClick, these calls no longer resolve.

The fix is a straight rename inside this binder. Both doClick bodies should call target.onClick. The two description strings passed to findRequiredView should say method 'onClick', because that text ends up in the error when a required view is missing, and a stale method name would mislead whoever reads it. The class comment gets the same update. Nothing else in the binder changes: which views are bound, the casts, the unbinder bookkeeping and the debouncing all stay exactly as they are. I could add an onClickMode alias on the target instead, but that would keep two names for one handler, so I'd rather rename consistently.

The same rename has to go into the other binders that call this handler: VideoPlaybdActivity, DCommentListActivity and NotLoggedActivity, including their click-only views and comments. I still need to check that VersionUpdateDialog itself declares onClick(View), and that no other caller or subclass still refers to onClickMode. A test should pin down that clicking left_btn and right_btn each reaches the target's onClick with the matching view.